In the expert studio doctor list, rows show the wrong doctor once views get recycled while scrolling. A reused row keeps the name, address, speciality, title and price of whichever doctor it was first built for. The extra notice that should only appear on one specific row also turns up on other rows that reuse that view. Every row should always show its own doctor's details.

In getView of Zhanjiagongzuoshi_Base, the text for yisheng_name, yisheng_adress, yisheng_shanchang, yisheng_zhiwu and money is filled in only inside the branch that inflates a new view and creates the ViewHolder. When convertView is passed back in, the holder comes from getTag and nothing is rebound. So a recycled row keeps the previous doctor's data. The tx_xianshi visibility has the same flaw. It is set to VISIBLE when position==3 but never reset, so once that view gets reused elsewhere the notice stays on.

The fix follows the usual holder pattern. The inflate branch only looks up views and sets the tag. All data binding moves below the if/else so it runs on every call for the current position. The position check gets an else that sets tx_xianshi to GONE. I keep the position==3 rule as it is, since changing which row shows the notice is outside this bug. I am not adding null handling for missing map keys either. A test should build the adapter with two different doctor maps, call getView for position 0, then pass that view back as convertView for position 1, and assert that the name and address match the second doctor. A similar check could cover tx_xianshi going back to hidden.